On the licence request screen, pressing send when the device identifier cannot be read shows an error dialog, but the screen closes straight away, so the user never gets to read why nothing was sent. The screen should close only when a request actually went out.

Right now the click listener on the send button calls `activity.sendEmail()` and then `onBackPressed()` every time. `sendEmail` returns nothing. It has two ways of not sending. When `getDeviceId` is null it shows the "no_id" `MessageDialog`. When no app handles the chooser, it catches `ActivityNotFoundException` and shows a toast. In both cases the screen is closed right behind the message. I'll have `sendEmail` return whether the chooser was started: true after `startActivity`, false in the two failure branches. The listener then closes the screen only on true. I'm keeping the close in the listener rather than having `sendEmail` call `finish` itself, so `sendEmail` only prepares and sends the request.

The licence screen test should pin both sides. After the click with no device id, the dialog message must appear and `isFinishing()` must be false. After a device id is set and the click is repeated, the chooser must carry the request text and `isFinishing()` must be true.